The generated JSON adapter for `Pagination` is written against type and method names that mean nothing to a reader: `E_2`, `r_2`, `u_2`, `A_2` from a package called `Eu`, and calls such as `q0()`, `T(options)`, `j0()` and `l("next")`. Nobody can tell what it does without tracing those names. I want it, and the sibling adapters built the same way, written against Moshi's public API under its normal names. Behaviour must not change: the same keys, the same order of fields, skipping of unknown keys and null handling. Readable adapters are much easier to review and to debug.

Today the adapter extends `r_2<Pagination>`, takes an `E_2` in its constructor, and reads and writes through `u_2` and `A_2`. The calls in `fromJson` follow the usual generated-adapter shape. `q0()` opens the object and `e()` drives the loop. `T(options)` picks the branch, with next as 0, prev as 1 and cursor as 2. For an unknown name, `j0()` and `z()` discard it, and `o1()` closes the object. `toJson` does the same with `d()`, `l(name)` and `i()`. The names are unclear, but their positions map them one to one onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and, on the writer, `beginObject`, `name` and `endObject`. The options table built with `u_2.b_2.a(...)` corresponds to `JsonReader.Options.of(...)`.

I could add typealiases, or leave the aliases and add comments. Neither helps anyone who steps into the code in a debugger or searches for Moshi usages. Importing `com.squareup.moshi.JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi` directly makes the adapter look like any other Moshi adapter. It also lines up with `com.squareup.moshi.internal.Util`, which the sibling adapters already import. The `MoshiAdapterLookup.adapterFor` and `SentryMessageHelper.buildWithCapacity` helpers stay as they are. Only the declared types of their results change.

The edge cases have to survive untouched. The order of the options must stay next, prev, cursor, or the `when` branches swap fields. A repeated key still keeps its last value. Unknown names are still skipped as a name and then a value. No field is required, so a missing key yields null. Passing a null `value_` to `toJson` still throws the same `NullPointerException` message.

The same renaming has to happen across the sibling adapters: `PageViewEventDataJsonAdapter`, `GetLoansResponseJsonAdapter` and the identity Fields adapter. In those, `Util.m` becomes `Util.unexpectedNull` and `I_2.d` becomes `Types.newParameterizedType`. Any remaining users of the `Eu` names probably need a sweep too. A test should parse an object that has all three keys, an unknown extra key and a repeated key, and check the resulting `Pagination`. It should check that an empty object gives all nulls and that the output keeps the field order next, prev, cursor. It should also check that `toJson` with null throws.